The gallery screen's fragment, like the drafts, templates and shape-grid screens, extends a custom base class (ColorCallback) instead of the standard androidx Fragment. Its lifecycle overrides, onCreateView and onViewCreated, leave out the saved-state Bundle. It reads arguments from a field and registers for results through unclear helper types. As a result, the Android framework cannot be relied on to call these methods the normal way, and the thumbnail grid is not set up with a context. I want the gallery to behave as an ordinary AndroidX fragment so that it inflates, lays out its thumbnails in a two-column grid and loads images reliably.

GalleryFragment currently extends ColorCallback. What that class does is unclear. The constructor calls registerForResult with new ResultCallback(5) and new ResultContract(3), and onCreate reads this.arguments directly. onCreateView takes only an inflater and a container, and onViewCreated takes only the view. In onViewCreated, requireContext() is called and its result thrown away, and then the RecyclerView gets new GridLayoutManager(2, 0), which has no context at all. The meaning of those two integers is unclear.

The root cause is the base class. As long as the fragment extends something other than androidx Fragment, the framework's own onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) are not what these methods override. So I make GalleryFragment extend androidx.fragment.app.Fragment and give both callbacks the real three- and two-argument signatures. Once I do that, @Override makes the compiler confirm that they match. I could keep ColorCallback and add adapter methods to it, but that would leave a second lifecycle layer in place. The drafts, new-templates and shape-grid fragments are being moved to Fragment in the same way, so consistency argues for the direct route. onAttach is unchanged here, but its signature probably still needs a look against Fragment's.

With Fragment as the parent, arguments come from getArguments(). Result registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. Registering in the constructor is fine, because it happens before the fragment reaches CREATED. The launcher is not stored, so nothing can ever launch it and no result will arrive. An empty callback therefore loses nothing, though what ResultCallback(5) did may still deserve a look. The grid becomes new GridLayoutManager(requireContext(), 2): two spans, default vertical orientation. requireContext() is safe in onViewCreated because the fragment is attached by then.

A test should host the fragment in a fragment scenario and check three things. onViewCreated actually runs, the RecyclerView's layout manager is a GridLayoutManager with span count 2, and construction with or without arguments does not crash. A compile-level check is also useful. Every overridden lifecycle method must now carry @Override against Fragment, so a wrong signature fails the build rather than being silently ignored.